The task list screen has drifted from the rest of the reward code. It imports its analytics helper and its base fragment from packages that the other task, punch and float-coin screens no longer use. It reads a plain coin field from claim responses where the other screens read the coin delta, and the x2 doubling passes a different record field from theirs. The WeChat binding task also shows "去领取" to any user with an id, even one who has never bound WeChat. Please bring this screen in line with the others, and show the WeChat claim only once WeChat is bound.

Today `TaskListFragment` extends a `BaseFragment` from `app.main.core.ui` and takes `Analytics` from `app.main.core.reward`. The sibling screens have moved away from that. `TaskFragment` and `PunchFragment` now extend `TtskFragment` from `app.turntable.ui`, and `TaskFragment` gets `Analytics` from `app.reward`. The rest of this file already imports from `app.reward`: `UserRepository`, `ToastUtil`, `UserInfo`, `SharedPrefs` and others. So I switch both imports to match. The fragment's own logic does not depend on which base it has, apart from `getContext()` and `getActivity()`, which the new base should still provide. I still need to check that the `unbinder` and lifecycle hooks behave the same under `TtskFragment`.

Every claim success handler builds an `AwardCoinDarkDialog` and a "+%d金币" title from `result.data.coin`. The punch screens already read `result.data.coinDelta` from the same `CoinChangeResult`, so that is the field that holds the amount just granted. Reading `coin` here either fails to compile or shows the wrong number. I change every handler: chengyu, turntable, lottery, welfare, daily video, sign-up reminder, scratch card, WeChat and share. The constructor argument and the title argument must stay the same value, or the dialog would show one number and credit another.

The x2 path sits in the inner `DoubleRewardListener`. Its `onCoinClaimed` calls `claimAwardReward(taskName, reward.data.record.id, eventName)`. The comment above the chengyu handler says this claim uses the record id from the first claim. The other doubling call sites now pass `result.data.record.userId`: `PunchActivity.doubleReward`, `TaskFragment.requestDoubleRedPacket`, `PunchFragment`, and `FloatCoinDoubleListener`. So the record identifier the server hands back is probably carried in that field. I use the same field here. Inventing a separate lookup for this screen alone would split the flows. I should still confirm on the record model that `userId` really holds the claim's identifier and not the account id. If it holds the account id, every one of these doubling calls has the same problem, not just this one.

The WeChat task check is a separate bug. It treats the task as claimable whenever `userInfo.id` is non-null and `sp_task_user_wechat` is not 2. Almost every logged-in user has an id, so unbound users see "去领取" and claim a binding reward they have not earned. The right signal is a bound openid, so I test `userInfo.wechatOpenid != null`. Unbound users then fall to the other branch, which starts binding. The null check on `userInfo` stays, and so does status 2 meaning already claimed. I update the comment so it describes the openid rule.

Edge cases: if the openid comes back as an empty string instead of null, the null check would still count it as bound. I need to look at how `UserInfoStore` fills that field. The local status flags such as `sp_task_user_wechat` and `sp_task_user_cahngyu` are still set to 2 before the dialog opens. That blocks a double submit, and I leave it as it is. The daily video counter and cooldown still change only on success.

A test should check four things. The dialog title and amount come from `coinDelta` in each handler. The doubling listener forwards the same record field the other screens use. The WeChat entry shows "去领取" only when an openid is present and the status is not 2; with an id but no openid, it should start binding. It also needs to confirm the fragment builds and attaches under the new base class.